The config tests are tied to details that have nothing to do with the behaviour they check. They compare the raw config file text and look for a compact JSON fragment, so any change to how the file is written breaks them. They also reach into test-harness internals: a public commands field on the server, and forcing the key binding's code before pressing it. I want the tests to check behaviour instead. Rejected commands and rejected config packets must not save anything or push new state to clients, and permitted changes must persist when the config is reloaded.

Right now `commandRules` and `j5SaveSendsTheSettingsForOperatorsOnly` read the config file with `Files.readString(file)` before and after the rejected operations and compare the strings. The j5 test also asserts that the file contains `"isAlwaysNormalRename":true` in that exact compact form. That couples the tests to serialization details such as spacing and key order rather than to what the mod stores. The tests also call `server.commands.dispatcher` directly. `pressKey` overwrites `KEYS.get(0).code` with 75 before pressing, which reaches past the key binding's own setup. The harness is probably moving to an accessor, `commands()`, and probably gives the binding a usable code already, so those pokes should go. I still need to confirm that pressing works without the override.

Rather than comparing bytes, I can make any unwanted save detectable. Before the rejected operations I flip `isHeadOnRenameEnabled` to false in memory only. If an unknown setting, an out-of-range value, or a caller without permission triggers a save, that false gets written. A later `HeadRenameConfig.load()` then shows it. So after the rejected commands I reload and assert `isHeadOnRenameEnabled` is true and `isAlwaysNormalRename` is false. This checks the real contract, that nothing was persisted, and it no longer depends on the file format. I also drop the `throws Exception` clauses, since no file I/O is left in the tests.

The packet path works the same way. After the operator's Save, I reload and check `isAlwaysNormalRename` is true instead of grepping the file. Then I flip the in-memory flag and send a bogus key, followed by a real key from a permission-1 player. The client's synced state must still report `isHeadOnRenameEnabled` true, which means no broadcast went out carrying the dirty in-memory value. The server-side `isAlwaysNormalRename` must remain true, which means the unauthorised false was ignored.

One edge case is that the in-memory flip leaks into later tests if the config isn't reset between them. The setup probably rewrites or reloads the config, but I should check that. The test that sets `isAlwaysNormalRename` keeps its check through `load()`. Its suggestion assertion only changes to use the accessor. What the tests must pin down is that no save or broadcast happens on any rejected path, and that permitted changes survive a reload.